The adapters, listeners and fragments guard their arguments through calls to an opaque helper class, `f6.Z_2`, with one-letter methods like `f`, `a`, `e` and `n`. Readers cannot tell what each call checks. These guards should read as the standard Kotlin null-check and equality intrinsics. The aim is clearer code for maintainers, with the same runtime behaviour.

Right now `PreviewAdapter` calls `Z_2.f(arrayList, "items")` in its constructor, and `Z_2.f(parent, "parent")` in both branches of `onCreateViewHolder`. By usage, `f` is a parameter null check that carries the parameter's name. Other classes also use `a` for equality, `e` for a null expression result such as `getRoot(...)`, and `n` for an uninitialized `binding` property. The kotlin-stdlib class `Intrinsics` already offers these as `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'd rather point straight at those than rename or wrap `Z_2`, so the intent is plain at each call site and no extra layer is left behind.

In this file I drop the `f6.Z_2` import, add `kotlin.jvm.internal.Intrinsics`, and swap the three calls while keeping the name strings exactly. The same mechanical swap runs across the other classes. I still need to confirm that `Z_2`'s methods really match these semantics before I trust the swap, and that nothing else depends on `Z_2`. A test should check that a null argument still throws and that the message names the parameter.